The multi-zone entry screen now only shows a progress view while it checks the mower. It has no way to route the user from there. A mower that already has zones should lead to its zone shares with the redefine option. A mower with none should lead to turning zones on and choosing how many. In both cases the loading screen should not stay in the back stack.

MissionNavigator already handles the later multi-zone steps. onMultiZoneApplied moves on to multiZoneMarkFragment once the zone count is sent. Nothing handles the first decision, though. MultiZoneFragment is becoming a progress screen built on the progress_fragment layout. ZoneViewModel now exposes clockLive, zoneLive, pendingLive and statusLive directly instead of through getters, so the fragment can probably observe the loaded zone state and pick a route. I'll add two attachHost actions. showPositiveStart goes to remoteControl, the screen that shows the shares. showNoStart goes to multiZonePresenceFragment.

Both actions pop up to R.id.multiZone inclusively. Back from either target then skips the spinner, which would otherwise just repeat the check. I'm assuming R.id.multiZone is the destination or graph id for this entry, and that still needs a look in the nav graph. The fragment still has to call the right action once loading finishes. A test should check which destination each outcome reaches, and that the back stack no longer holds multiZone afterwards.